The consult article screen has test coverage for liking the article itself and having that like persist, but there is no coverage for liking a comment on an article. A user who taps the praise button on a comment should see the count go up. On reopening the article, the server should have kept the like and the comment should appear among the hot comments with its count. This matters because comment likes could silently fail to reach the server or fail to show up on return, and nothing today would catch it.

The test class covers the home feed's news row opening an article, and an article like that survives reopening. Its helper `open(home)` drains previously started activities, waits for the feed `rv_list` to contain "Rowing team wins the regional cup", taps that row, and starts whatever activity was launched. It is tied to one article title, so there is no way to reach a different article.

I want a second scenario on another article, "New science building opens in spring", which probably has a seeded comment "Can't wait for the new labs." on the fake server. So the helper needs a title parameter. The existing test then passes the rowing title explicitly for both of its opens, which keeps its behaviour the same. I prefer this to a separate helper because the draining and the awaiting of the started activity are exactly the same for both articles.

A second row in the feed may sit below the visible area of the RecyclerView in Robolectric. Tapping a row that is only barely laid out, or off screen, is unreliable. Inside `open`, I scroll the feed to the adapter position of the row found by `AppRunner.rowOf`, then call `ViewTexts.ownSize(feed)` so the list is measured at its own size again before I look up the row a second time and tap it. I re-fetch the row after the scroll because the view holder found earlier may have been recycled or moved.

The new test logs in, opens the science article, and waits until `consult_recycler_view` shows the comment text. It taps the comment's `relative_consult_comment_praise` and waits for `consult_detail_comment_praise_num` in that row to read "1". I hold the row reference across the await, which assumes the adapter updates that holder in place rather than rebinding it to a different position. If that turns out to be flaky, I will look the row up again inside the lambda.

To prove the server kept the like, I reopen the article from the same home activity and look in `consult_hot_recycler`, not the normal comment list. The expectation is that a liked comment counts as hot. I await the text there and then assert with `assertEquals` that the count is "1". I use `assertEquals` rather than `assertTrue` so a failure shows the actual count. That needs the `assertEquals` import. I also update the class doc to mention comment likes.

Other pieces probably need a look: the fake backend needs the science article and its comment, a comment-like endpoint, and a rule that liked comments are returned as hot. `ViewTexts.ownSize` also has to exist and do what I rely on here. The test should fix both points: the immediate count change on tap, and the persisted count in the hot list after reopening. It should not depend on how many other comments exist.